The helpers that report foreground package names are misspelled: the public method is "getForGroundPkgName" and its pre-Lollipop helper is "getForGroundPkgNameUnderJKitkat". These typos make the API awkward to find and misleading to read. The public name should be spelled correctly, and the helper's name should match what it covers.

The public entry point getForGroundPkgName checks Build.VERSION.SDK_INT. When it is less than or equal to KITKAT, it fills the list through a private helper that asks the ActivityManager for the top running task. Otherwise it takes a different path. The helper's name says "UnderJKitkat". That is garbled, and "under" is wrong anyway, because the condition is <= KITKAT, so KitKat itself is included. I'm renaming the public method to getForegroundPkgName and the helper to getForegroundPkgNameUpToKitkat, so the name matches the inclusive bound. The bodies, the deprecation suppression and the documented contract stay as they are: never null, colon suffixes cut, duplicates dropped.

Keeping a deprecated alias under the old public name is possible, but this rename goes with similar spelling fixes elsewhere, such as getDeviceInfoForCgiReport and the LocalApkInfo fields. So I'll rename outright and update every caller of getForGroundPkgName in the project, and probably check for reflection or string-based lookups too. Since behaviour doesn't change, a test only needs to confirm that the renamed method still returns a non-null list and de-duplicates process names.